In a group conversation, opening "Leave group" and then choosing Cancel in its confirmation dialog leaves the message input locked. The user stays in the chat but can no longer type a reply until they leave and reopen the conversation. Cancel should dismiss the dialog and return the conversation exactly as it was, with the input editable, since backing out of leaving is meant to keep the user in the group and chatting.

In ConversationScreen's command handling, the branch for cancelCmd calls textInput.setEditable(false). So when the user backs out of the leave-group dialog, the screen stays open but the text area stops accepting input. That is the opposite of what cancelling means. The other branches (mute, leaveCmd) have their own effects, and leaveCmd removes the group and releases the screen anyway, so the input's state only matters on the Cancel path. The fix is to set editable to true there rather than drop the call. An explicit true also restores the input if the leave flow or dialog disabled it while it was up, though that is an inference I should check in the code that opens the dialog.

For the test, the group scenario's "leave" step in GroupJobsTest currently goes straight to "Leave group" then "Leave". I'll first issue "Leave group" and "Cancel". Then I'll read the private textInput field of the current ConversationScreen via reflection, cast it to com.sun.lwuit.TextArea, and print "EDITABLE " plus isEditable(). Reflection is needed because the field is private. The expected output for user c gains "EDITABLE true" between "GOT Hello group" and "LEFT 0". After that the existing Leave flow runs as before. This pins down that Cancel both keeps the user in the group and leaves the input usable. It also shows that a second "Leave group" still works after cancelling.